The main battery screen does not work as it should. The time-remaining countdown reads values from the service that the service no longer keeps under those names. The health line is built from the wrong input, so it cannot show the real battery health. The CPU/battery controller the screen's other features rely on is never created when the screen starts. The "About" button opens the wrong screen. Several settings that the receiver, service and new tests read through this screen's shared state do not exist. The screen should build, show correct values, and hold every setting the rest of the app expects.

Today the one-second countdown computes the shown time from `ObleNexService.estimatedRemaining` minus the time elapsed since `ObleNexService.lastUpdateMillis`. The new tests reset the service's state through `estimatedTimeMs` and `lastSampleTime`, so those appear to be the service's current names. The fix is to point the countdown at those fields and keep the same arithmetic: last estimate minus time since the last sample. The health text has a similar problem. It passes `service.context` to `BatteryMonitor.getHealthName`, and a context cannot name a health state. It should pass the health value the service records, which is probably `service.batteryHealth`. I still need to confirm that field's type matches what `getHealthName` takes.

Setup in `onCreate` loads settings and builds the ad helper, but nothing assigns `cpuMonitor`. The sync timer test assigns `MonsterBatterySaver.cpuMonitor = new BatteryController(app)` itself, which suggests the timer and sync paths expect one to exist. I will create it right after `prefs.loadSettings()`, from `appContext`, so it exists before anything else in setup could touch it. The `aboutBtnTxt` case currently starts `ObleNexAbout`. The intended target is `ObleNexIntro`, and that class must be declared in the manifest, which still needs a check.

The receiver, service and tests read and write a set of flags on this activity that it does not declare. These include the wifi time window modes, bluetooth-only stop, ignore-screen, combine-rules, keep-mobile, and the timer's pause and hold. I will add them as static fields. I am making them `protected` rather than `public` because everything that touches them sits in the same package, and `protected` keeps them out of unrelated code. Their defaults need care. `screenOn` starts true, since the screen is on when the app runs. The rest start false, 0 or null, so nothing is disabled or held until settings load. I still need to check whether settings loading should fill these from preferences.

Tests should pin three things. The countdown must show the estimate minus time since the last sample. The health line must come from the recorded health value. The About button must start `ObleNexIntro`. The screen-rule and sync-timer tests then check that the new flags are in place for the receiver and timer.